When the course list comes back with a course whose course_type is null, the whole silent refresh fails and the adapter is never updated. A null type should be logged and dropped like any other unknown type, while the rest of the list still shows.

Inside CourseListSilentCallback, the loop over the returned courses calls item.course_type.equals("1") and then equals("2"). If the server sends a course with no course_type, that first call throws a NullPointerException. The existing comment says this exception lands in the catch below and the adapter refresh is skipped. So one bad record stops every valid course in the response from being displayed. Types "1" and "2" are kept in outer.courses. Anything else goes to DebugLog.logErrorWithTag with "course_type = " plus the value.

The smallest fix is to turn the comparison around: "1".equals(item.course_type) and "2".equals(item.course_type) simply return false for null. A null then falls into the else branch and logs "course_type = null". I prefer this to a separate null check before the if chain, because it uses the existing unknown-type path instead of adding another one. I also update the comment to match. A test should feed a list that mixes "1", "2", null and another value. It should check that only the first two end up in outer.courses and that the refresh still runs.